ASF signals in state 7 should show the "BUS" text on the map, but today that text never appears and every symbol stays hidden. The default alarm colour should also be green rather than red, so the map matches the expected colours for each device.

Right now, in the ASF status update, the cross, right and left symbols are reset to hidden. The knownStatus guard then excludes both state 7 and state 8. Because of that guard, the textBUS line inside the block can never see state 7, so the BUS text is never made visible. textBUS is also not reset first, so it can keep whatever display value it had before. I am narrowing the guard to exclude only state 8 and hiding textBUS along with the other symbols. That way state 7 runs the existing per-state ternaries, which show textBUS and hide arrow and the others, and every other state starts from a clean slate. This keeps the current structure and avoids a separate branch for state 7.

I am also changing colorAlarm from "#FF0000" to "#00FF00". I still need to check which cases of the status switch rely on that default.

A test should render the shipped map and check that a state-7 device shows textBUS inline and that ASF1's border stroke is green. A state-8 device should keep every symbol hidden.